In the face overlay's liveness path, the buffer that receives the tracker's "Expression" attribute has a name (`burl`) that says nothing about its contents. Give it a name that reads as the expression string, so the smile and eyes-open confidence lookups are easy to follow. No change in behaviour.

For each tracked face, the overlay calls FSDK.GetTrackerFacialAttribute for "Expression" into a one-element String array. It then passes element zero to FSDK.GetValueConfidence twice, once for "Smile" and once for "EyesOpen". The results become integer percentages that feed the blink state machine. The array's name, `burl`, is unclear and hides that it holds the expression value string. Renaming it to `expression` inside the VerifyFaceOverlay class is enough. Its declaration and three uses all sit in this block, so nothing outside it needs to change.

I am keeping the one-element array, the 1024L length argument and the order of the calls as they are. Restructuring them would add risk to a cleanup that carries none. The same pass renames unclear parameters in StaffLandscapeVerify: the checkbox callback's `b` becomes `isChecked`, and `size` in getUpdatedLocationForTwins becomes `index`. No new test is needed. Existing liveness behaviour should stay identical, and a compile check is the main verification.